Request classes such as DeleteOutgoingMoneyDemand declare createCall with the unclear type i1.d instead of Retrofit's Call. That hides what the method returns and ties callers to an odd name. Every createCall should return retrofit2.Call<Void> so the code reads plainly and stays consistent.

DeleteOutgoingMoneyDemand imports i1.d and declares createCall as returning d<Void>. The body builds the request through RallarenApi and reads every shared value from commonParams when createCall runs. Only the declared type is at issue, and its name says nothing about what it is. The sibling requests (EnrollUserTask, LogoutTask, DeleteAlertRequest, PreAuthSubmission and others) use the same type, sometimes for local variables as well, so they all need the same change together. ApiCall's abstract createCall and the API interfaces, such as RallarenApi.deleteOutgoingMoneyDemand, probably need to declare retrofit2.Call too, and I still have to confirm that.

Here I replace the import with retrofit2.Call and keep the short form Call<Void>, matching EditRallarenContact. Files that already spell out the fully qualified name can keep that style. The build is the real check: once no i1.d reference remains anywhere, it must compile. Existing request tests should pass unchanged, since what gets sent and when is untouched.